The generated binding fields behind several screens have single-letter names like `m`, `d`, `q`, `j` and `b`. Code and tests that use them cannot be read without opening the layout XML, and a small layout change can quietly remap them. The view bindings should expose descriptive names that match the view ids, such as `rlFragment`.

Today Fragment1, EncryptionDialog, AttributeDialog and their tests reach views through fields such as `mDataBinding.m`, `.d`, `.g`, `.q` and `.b`. Those letters carry no meaning. In this password test, `m` is what opens the encryption flow, and `d` is the container whose visibility shows whether the password fragment is open. The test already calls `findFragmentById(R.id.rlFragment)` and `findViewById(R.id.rgHome)`. So the ids are descriptive, but the binding fields are not. The cause is probably how these layouts' views are named or declared, which I still need to check. Once binding fields follow the ids, the fields become `tvEncryption`, `rlFragment`, `rvRecent`, `rvLocal`, `tvNone`, `rlMore` and so on.

I rename at the source so that every binding field follows its id. I rejected the alternatives: aliasing through helper getters or adding comments would leave the opaque names in place. Every caller has to switch together, in production code (Fragment1's click listeners, adapters and visibility toggles; EncryptionDialog) and in the tests (Fragment1Test, FileBrowserTest, and this one). The behaviour must stay identical. The tests should keep asserting the same things: the click opens the fragment and hides `rgHome`, closing restores it, and a mismatched password keeps `rlFragment` visible. They just reach those views through the new names. A clean compile is the real check that no old letter remains.